Several HUD overlays close themselves with the same two-step sequence: they empty their content, then hide. That applies to the game options death mode, whisper box, chat room silent dismiss, card obtained notice and item pickup notice. Each copy is written out by hand, so the overlays could drift apart. The sequence should be defined once and used by all of them. Each overlay must behave exactly as it does today.

Right now GameOptionsOverlay.clearDeathMode, WhisperBoxOverlay.clearAll, ChatRoomOverlay.dismissSilent and CardGetOverlay.release each have a body that calls clear() and then dismiss(). ItemObtainOverlay.release in the other overlay file does the same. These are all subclasses of HudWindow, so the base class is the right home for the pair. I'll add a protected helper there that calls clear() then dismiss(), in that order, and turn each public method into an expression body that delegates to it. Keeping it protected stops outside callers from reaching past the named, documented methods. I'm keeping those methods rather than inlining the helper at call sites, because their names tell the reader why the window is closing, such as leaving death mode or a silent dismiss.

The order matters: clear() must still run before dismiss(). A test should check that each of these methods leaves the content text empty and the window dismissed. I'll also check whether any other HudWindow subclass repeats the same pair and should delegate too.